The label/bubble layout code, like many other classes, calls internal helper classes in the hi and hj packages, zzad.zza and zzdi.zzc, for null checks and for taking the last element of an iterable. These helpers have unclear names and hide plain intent. That makes the rendering code harder to read and review, and it ties it to private utility copies. The code should use the standard Guava equivalents for these operations throughout the codebase, with behaviour unchanged.

In this class, three places call com.google.android.libraries.maps.hi.zzad.zza on a value before it is used. One is the canvas at the start of the method that builds a label, which runs before the early return when text or connection is null. The other two are the drawn zzdn pulled from currentState.zzb inside the two rendering loops. Going by how they are used and by the Guava replacements chosen, these are null checks that throw on null. Separately, the right inset is computed with zzdi.zzc(topLayer).zza_4, which reads the last element of topLayer. Neither name says this.

I'm replacing the null checks with Preconditions.checkNotNull and the last-element call with Iterables.getLast, and swapping the hj.zzdi import for Iterables. I keep the calls fully qualified where they already were, so the change stays small. The other option is to add wrappers with better names around the hi/hj helpers. That would keep the duplicate code, while Guava already offers well-known equivalents and other files are moving to them in the same sweep.

For edge cases, checkNotNull throws NullPointerException on null, which I expect matches zzad.zza, but I want to confirm that. Iterables.getLast throws NoSuchElementException on an empty iterable. I need to check that zzdi.zzc does the same and doesn't return a default, because that is the one spot where behaviour could quietly change when topLayer is empty. The canvas check must stay ahead of the null-text/connection return. A test should confirm that a null canvas still throws, and that the right inset for RIGHT and BOTH equals the last layer's zza_4.